The image-loading classes in com.ss.android.image have been folded into a consolidated ImageLoader/ImageCache API. ImageBinder, ImageDelegate, ImageManager, IconLoader and AvatarLoader are replaced, and image views are bound with bindImage instead of displayImage. Article's per-user vote state is also now read through userDigg and userBury. VideoDetailHeader still refers to the old names, so it no longer compiles against the updated image package and Article model. The video detail header needs to build and behave as before: cover image loading, digg/bury button selection, and the "already digged/buried" warnings.

VideoDetailHeader takes an ImageBinder in its constructor and stores it in the imageBinder field. When it binds the top article, it calls displayImage on its ImageLoader2 to show detailVideoLargeImage in coverImage. For vote state it reads article.digged and article.buried in two places. One is the refresh that sets diggView and buryView selected. The other is onDiggClick, which warns with already_digged or already_buried instead of counting a second vote. The surrounding code now uses ImageLoader in place of the older loader types, calls bindImage where displayImage used to be, and my understanding is that Article exposes the user's vote as userDigg and userBury. This class has to follow those renames, or it breaks the build.

The simplest fix is to rename in place. I change the import and the field and constructor parameter types to ImageLoader. I keep the field and parameter names, such as imageBinder, so that callers and the rest of the class stay untouched. I could rename the field to match its new type, but that makes the change larger without altering behavior. I also switch the cover call to bindImage with the same three arguments, and I read userDigg and userBury where digged and buried were read. The branch order in onDiggClick stays the same: the digg check first, then the bury check, and only then the real vote.

There is a naming trap here. The imageLoader field is still an ImageLoader2, while imageBinder is now an ImageLoader. The cover-image call goes through the ImageLoader2 field. So I have to check that ImageLoader2 itself now offers bindImage with the (view, url, boolean) shape; it is not enough that ImageLoader has it. The userDigg and userBury fields need to mean exactly what digged and buried meant. Otherwise the button highlight and the duplicate-vote guard would change quietly. Whatever constructs VideoDetailHeader, probably the video detail fragment or activity, must now pass an ImageLoader, and I need to find and update those call sites.

For tests, I want to pin down a few things. An article the user has already digged should show diggView as selected, and clicking digg should show already_digged without changing counts. The same holds for bury with already_buried. An article with neither flag set should go through to the normal vote path. Binding a top article should still load detailVideoLargeImage into coverImage.